The start command's second launch after login stops at the first screen it reaches. That screen is the start advert fetched at the first start, so the walkthrough never shows what the user lands on once the advert is left. The run should go past the advert and print the screen behind it.

At present the "start again" step in AppStart's main flow calls follow(launch()) and prints that activity, and there it ends. After login, a second launch probably shows the start advert that the first start fetched. So the printed walkthrough ends on the advert, and the screen the user reaches by dismissing it never appears. I want the README's start command to show the whole path.

I'll keep the activity that follow(launch()) returns in a local variable and print it. Then I click its back control with click(advert, R.id.back) and print follow(advert), so the screen it moves on to appears too. This reuses the same click/follow/print helpers the login step already uses, rather than adding a new helper. I assume the advert layout has R.id.back; that still needs a look. I also need to check that follow resolves the next started activity after the click. I'll update the class comment to say the run now shows the advert and leaves it. This is a start command and not part of the test run, so no test changes.